When a user removes an attached picture in the feedback screen, only the picture entry itself is dropped. Its Base64 copy stays behind, so the feedback can still send an image the user deleted, or mismatched image data. Removing a picture should remove everything tied to it.

Right now the remove button's onClick in the adapter only calls uris.remove(position) and then notifyDataSetChanged(). The comment says so outright. But base64Strings is kept alongside uris, and it is probably filled only for pictures whose PictureUtil.getPath returns a non-empty path. So the two lists are not index-aligned, and deleting from uris alone leaves a stale Base64 entry that probably still gets submitted.

I can't just call base64Strings.remove(position), because uris may hold entries with an empty path that have no Base64 counterpart. Instead I check whether the clicked uri has a real path. If it does, I count how many earlier uris also have real paths, and that count is the index into base64Strings. I do this before removing from uris so the positions are still valid. A uri with an empty path leaves base64Strings alone. A test should mix path-less and real uris, delete items at the front, middle and end, and check that base64Strings ends up matching exactly the remaining real pictures.